Across the codebase, view visibility is set with bare integers such as 0 and 8. Readers must rely on nearby comments to know these mean visible or gone. I want these calls to read clearly, with the same runtime behaviour, so future edits don't introduce the wrong value by mistake.

In LoginResultObserver, when the login response says a password is needed, passwordLayout and passwordLabel are shown with setVisibility(0). A comment explains that 0 is View.VISIBLE. The same pattern runs through several other classes, including ViewActionRunnable, TaskRunnable, QnaFragment's helpers and SessionDetailObserver, where 8 stands for GONE. The values are right, but they are opaque, and a wrong digit would compile silently. I'll swap the literals for View.VISIBLE and View.GONE. The constants hold the same values, so nothing changes at runtime and no test needs new behaviour. A build check is enough.

This file doesn't import android.view.View yet, so I need to add that import. Each other file needs it too, unless it already has it. I could also wrap visibility in a helper, but that adds indirection for no real gain. The explanatory comments about 0 and 8 are now redundant, though harmless. For now I'll leave them rather than widen the edit.